The main-screen action classes type their captured launcher and state fields as opaque `X.d0_2` and `X.a1_2`. This hides that they are Compose state holders, which makes the constructors and call sites in MainScreenStartAction and its siblings hard to read and check. Please give these fields and parameters their real Compose state types so the screen code says what it holds. Behaviour must not change.

MainScreenStartAction captures an AppInfo, a Context, a `d0_2` launcher and two `a1_2` states. On `kind` 0 it calls `MoreMenuActions.openAppDetails`, and on any other value it takes the uninstall path. The types `d0_2` and `a1_2` have unclear names. From how they are used across the package, `d0_2` is a writable holder and `a1_2` a read-only one, so they map onto Compose's `MutableState` and `State`. I'm swapping the imports, fields, constructor parameters and the local variables in `invoke`. The `kind` dispatch stays as it is.

This cannot be done in one file. MainScreenLaunchAction, AppInfoToggleAction, MainScreenDualAction, MainScreenRecordThunk and the callees (`MoreMenuActions`, `FloatingToolbarActions`, `MainScreenKt`, `CancelDialogConfirmHandler`, `ToolbarActionButtonClick`) all have to agree on the new types in the same change. Otherwise the calls won't compile.

Casts need care. MainScreenRecordThunk's kind 1 downcasts a State to MutableState and can still throw ClassCastException. That matches today's `d0_2` cast, so no new failure appears. The comments that name the old types need to use the new ones.

A test should build each action with both kinds and check it reaches the same callee with the same arguments as before.